Opening a link in a custom tab from LoadUrl crashes with ActivityNotFoundException on devices where Chrome is not installed, because the launch is pinned to Chrome. Chrome should still be preferred when it is there. When it is missing, the link should open in whatever app can handle it, so users without Chrome are not cut off.

Right now the method in LoadUrl sets the intent package to "com.android.chrome" and then calls launchUrl directly. On a device without Chrome, nothing can resolve that explicit package, so the exception goes uncaught and the app crashes. I want to keep Chrome as the first choice. I could check ahead of time whether Chrome resolves through the PackageManager, but catching ActivityNotFoundException around the first launch is simpler, and it matches how the same openCustomTab logic in DetailsWebViewChromeClient is being handled. In the catch I clear the package with setPackage(null) and launch again, so any app that handles the link can take it.

The retry is left uncaught. If no app at all can open the URI, it still throws; that case probably deserves its own look. A test should pin down two things: when Chrome is unresolvable, the second launch carries no package; when Chrome is present, it still receives the intent.